On the package detail screen, the gender labels can show the wrong thing. When a package's gender changes from BOTH, or from one gender to the other, the label for the other gender can stay visible. A MALE package should show only the male label, and a FEMALE package only the female label.

In the `when (it.gender)` block of `MyPackageDetailFragment`, BOTH shows both `tvMale` and `tvFemale`. The else branch hides both. MALE and FEMALE each only call `show()` on their own label and never touch the other one. Whatever visibility the other label had stays as it was, from the layout or from an earlier emission. So a package that goes from BOTH to MALE keeps a visible `tvFemale`. The existing comment even notes that only the else branch hides anything.

The smallest fix is to make each single-gender branch set both labels explicitly: show its own label and call `hideGone()` on the other. That follows the existing `show`/`hideGone` pattern instead of resetting both labels before the `when`. I also update the comment. The same gap probably exists wherever this logic is repeated, in `PackageDetailObserver` and `PackageAdapter`. With recycled views in the adapter this matters even more, so those places need the same treatment. A test should feed BOTH and then MALE (and BOTH then FEMALE) to the same view and check that only the matching label is visible.